The home menu adapter still depends on the old `util.AppHelpers` helper for the screen width. That helper is being retired, and many files around it are already moving to the consolidated `app.util` utilities. The adapter has to follow so it keeps compiling, and its menu items should keep sizing themselves from the current screen width.

Right now NewHomeMenuAdapter imports `util.AppHelpers` and calls `AppHelpers.getScreenWidth(context)` on every bind. It passes that width to `StringFormatter.splitWidth(64f, widthScreen, 5)` to set the container's layout width. Other call sites are switching their `AppHelpers` imports to `app.util.CommonUtils as AppHelpers`, and nested types like `CallbackObserver` are moving to the top level of `app.util`. So the old package is going away and this import will break.

I could reuse the same alias trick here. I'd rather point this file at `app.util3.DeviceUtils.getScreenWidth`, since the screen width is a device query and not a general helper. That way the file doesn't need an alias. I should still confirm that DeviceUtils exposes `getScreenWidth(Context)` and returns the same integer type that `splitWidth` expects. Nothing else in the bind logic changes. A quick check should confirm the item width is still about one fifth of the screen after the 64f adjustment.